In MeFragment, the private method that only asks the presenter for live info is named as if it clears user state. Readers of the event handler and the lazy-load path are misled about what happens there. Its name should say what it actually does.

The private helper clearUserState does one thing: it calls presenter.loadLiveInfo(), and the result comes back later through onLiveInfoLoaded. Its own comment says so. Nothing in it resets or clears any user state. It is called in two places. One is onMessageEvent for "EVENT_ME_UPDATE_USER_INFO", together with loadBanners. The other is the lazy-load path gated by isRecentlyCalled(2000), together with presenter.loadUserInfo(). At both call sites the name suggests user data is being wiped, which could lead someone to add a redundant reset or to fear that user info is lost on a profile update.

I am renaming the method to loadLiveInfo and updating both call sites. Behaviour stays exactly the same, so this is a pure rename. It matches the loadBanners naming right beside it. I'd rather not rewrite the body or fold it into the presenter call, because the helper still reads well at the call sites. Since the method is private, no outside callers need changing, and no new test is needed beyond a compile check.